The reactive chains in TopicWiseAnalysisViewModel call single-letter methods such as .e, .b, .c and disposables.a. These make it hard to tell where retry, scheduling, subscription and disposal happen. The chains should read with the standard RxJava operator names without changing what they do.

Today the topic-wise analysis fetch is built as .e(RetryWithDelay(2, 2000)), then .b(schedulerProvider.computation()), then .c with a BaseResponseObserver, and the result goes to disposables.a. The filtering chain further down uses .b(schedulerProvider.io()). From the arguments, these are retryWhen, subscribeOn, subscribeWith and CompositeDisposable.add. I rename each call to that name and leave the arguments and order as they are. That keeps 2 retries with a 2000 delay, the computation scheduler for the fetch and io for filtering. The fetch has no observeOn today, and I don't add one.

This is not a one-file fix. HomeViewModel, WatchViewModel, SynopsisViewModel and BaseViewModel use the same pattern, so I rename those too, keeping .a(scheduler) as observeOn and the lambda form of .a as subscribe. The trailing bare .b() after subscribeOn(io) in the filter chain is unclear, and I still need to check what it resolves to. Tests should confirm the same scheduler use and retry count as before.